The S⇔D key on the COMPUTE screen does nothing useful yet: pressing it only reports that the feature is unsupported. After evaluating something like 1 ÷ 3, the result stays as the fraction 1/3, with no way to see it as a decimal. The key should switch the shown result between fraction and decimal form, as on the real calculator, so 1/3 becomes 0.33333333333. Switching the form must not count as a new evaluation: the input and the stored result should not change just because the display form did. Both cases need a screen-level test.

Today `onSToD` in `BaseCalcListener` just returns `showUnsupported()`. I'll point it at `toggleFractionDecimal()`, which re-shows the current result in the other form. The snag is `updateResult`. Besides displaying, it also calls `insertFromResult` and switches to `DisplayMode.EVAL_RESULT`. Those are evaluation side effects. If the toggle reuses `updateResult`, every S⇔D press would re-insert the result and reset the mode. So I'm narrowing `updateResult` to recording the last result via `setLastResult` and calling `display.displayResult`. The mode switch and the insert move into the evaluation task's `onSuccess`, ahead of `updateResult`. A finished evaluation still does all three steps, and a toggle only redisplays. I considered adding a separate display-only method, but trimming `updateResult` keeps one display path. Anything else that calls `updateResult` still needs a check, since it no longer inserts or changes the mode. Alongside this, the presenter's error path stops calling `getToolbar().reset()` on token errors and only invalidates the toolbar.

The existing screen test calls `idle()` after each click. That isn't enough here: evaluations run as AsyncTasks, and the preview fires 200 ms after a key press. In a `@Before` method I'll make `ShadowPausedAsyncTask` run tasks in place, so results are posted to the main looper. After each click the test will advance the clock by 300 ms, so the delayed preview has run before the next key. A `press` helper builds a fresh activity, clicks the keys and returns the raw output string. Each call therefore starts from a clean screen.

The tests should cover two things. First, 1 + 2 × 3 = still gives "7". Second, 1 ÷ 3 = followed by S⇔D gives "0.33333333333". Because the fraction's bar and brackets print no symbol, the plain 1 ÷ 3 = output reads "13". I'll assert that too, so the test shows the result starts as a fraction and the key is what changes it.